Several bill-selection screens return a bare magic number, -100, as the activity result code when the user backs out of a flow opened from a new bill. Callers have to know that literal to tell a back-out apart from a real selection. The code should be named once in the shared core constants and used everywhere, so the meaning is clear and cannot drift between screens.

In ChooseBackBillWithCtype, both onOptionsItemSelected (for the home button) and onBackPressed check isfromnew.equals("true"). When it holds, they call setResult(-100, new Intent) and finish. Otherwise the home path calls closeKeyboard and back calls backToCytpeList, which returns RESULT_OK with updateaddress. The -100 exists only as a literal and a comment. The same literal appears in ChooseBillWithCtype, BuyBackBillWithBuyBill, BuyBillWithBuyOrderBill, SaleBillListActivity, SaleRecordListActivity and ChooseOrderBillWithBCtypeParent. A caller checking for it has no symbol to refer to.

I'll import com.telvolia.core.constants.ConstResult and call setResult(ConstResult.TO_RETURN, data) in both places. I'll also update the comment so it names TO_RETURN rather than the number. ConstResult needs a look to confirm that TO_RETURN keeps the value -100, because callers comparing against the literal must still match. The non-new-bill branches stay as they are. Callers that compare against -100 probably need to switch to the constant as well. A test should confirm that home and back from a new bill both produce TO_RETURN with an empty intent, and that the other path still returns RESULT_OK with updateaddress.